Screens that use SuperLoadingLayout switch its state with bare integers like 0, 1, 2, 3 and 4. In the chat search screen, calls such as setState(3) or setState(1) tell a reader nothing unless they go and look up what each number means. One dialog even carries a comment spelling out the mapping: 0 loading, 1 empty, 2 failed, 3 has data. We want every call site to name the state it means, so the code reads clearly and a wrong number is less likely to slip in when screens are edited.

In the chat search activity, the loading layout is driven by numeric literals passed to setState. The search entry point sets 0 before calling performSearch. updateSearchState sets 3 when there is input and 4 when the input is cleared. showEmptyMessage sets 1, and showResults sets 1 for an empty list and 3 otherwise. A comment elsewhere in the project gives the meaning of 0 to 3 (loading, empty, failure, has data). By its use when the input is empty and the list is cleared, 4 is probably "none". The real problem is readability and how easy it is to pass the wrong number, not a bug in behaviour.

I'll refer to named constants on SuperLoadingLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_NONE. Each one should hold the same integer it replaces, so every screen behaves exactly as before. I could instead define private constants in each activity, or switch to an enum. Per-screen constants would repeat the mapping everywhere. An enum would change the method signatures of setState, setStatus and showStatus across every caller, including the Java dialog. Constants on the widget itself keep the int API and give one source of truth.

The same literals appear in many other places. These include the family search activity, the hot home fragment, the live manager dialog, the rank fragment and the black list activity, which use setStatus and showStatus. They also include further files I still need to sweep. Kotlin files that don't already import SuperLoadingLayout need the import added, as the hot home fragment does. The Java dialog references the constants directly, so they must be visible as static fields. So in Kotlin they should probably be @JvmField or const in a companion object. I need to check that the values really are 0 to 4 as the literals imply. Otherwise the replacement would silently change which view shows.

A test should pin down that each constant equals its old literal. It should also check that setting each one shows the expected child view: the loading view, the empty view with tvEmpty, the error view, the content, or nothing. That way a later renumbering can't quietly break these screens.